The color helper class in the util package is called ColorUtils2. The name says nothing about what the class does, and the "2" suffix makes it look like a leftover duplicate of some other color helper. The class builds pressed and enabled ColorStateLists and adjusts alpha. It should have a name that describes that job. Every caller across the app, including MagicPackagePage's multi-delete controls, needs to follow the rename so the build keeps compiling.

In MagicPackagePage, the multi-delete setup tints the delete icon from skinConfig.getDeleteIconColors(). It then calls ColorUtils2.createPressedColorStateList(colors[0], colors[1]) to color both multiDeleteTv and multiDeleteCancelTv. Other callers use the same class in the same way, through createPressedColorStateList, createEnabledColorStateList, createEnabledPressedColorStateList and multiplyAlpha. These include VoiceBoardPanel, VoiceSpaceBoard, SkinSearchActivity, PrivacyDialogs and DIYUnPublishActivity. I'm giving the class the name ColorBlendUtils, which fits what it does. I'm keeping the method names and signatures exactly as they are, so each call site only changes its import and the class qualifier. A shim or deprecated alias under the old name would keep the confusing "2" alive, so a clean rename across the codebase is better.

The behavior at every call site must stay the same: the same arguments reach the same methods, and colors[0] and colors[1] still become the normal and pressed text colors. What needs checking is that no reference to ColorUtils2 is left anywhere, including in files I haven't opened yet and in any reflection or proguard rules. A compile of the whole project is the real test. If there is a unit test for createPressedColorStateList, it should still pass after the rename with no other edits.